The static helpers on SubAccountEditActivity carry opaque names like access$200, access$300, access$700 and access$900. Code that calls them, such as the item click listener, the rename confirm listener and both handlers, cannot be read without opening each helper to see what it does. Give these helpers names that say what they do. Their behavior and parameters stay exactly as they are.

Today SubAccountEditActivity exposes four static helpers with unclear names. access$200 ignores its id and always shows dialog 4, the rename dialog. access$300 builds a map with userid and subid and sends the new nickname to the server. access$700 always dismisses dialog 0 and only logs the IllegalArgumentException thrown if that dialog was never shown. access$900 shows progress, creates the worker thread and handlers on first use, and posts message 19, or shows dialog 100 when there is no network. I want to rename them to showRenameDialog, sendRenameRequest, dismissProgressDialog and submitRename. I keep the signatures unchanged, including the unused id parameters. Dropping those would mean touching every caller's arguments, which goes beyond a rename.

Every caller has to move in step. That means SubAccountEditHandler for message 19, SubAccountEditItemClickListener, SubAccountEditHandler2, and SubAccountEditNameConfirmListener. The doc comment on ChangePassWordUiHandler also mentions access$300, and it should name dismissProgressDialog(0) instead. Other classes probably refer to these names too, so I'll search the project for any remaining access$ references. A compile is the main check. Behavior tests should confirm that dialog 0 is still dismissed on every handler message, and that the rename still posts message 19.